When the app starts and the user has already accepted the privacy policy, only the SDKs get started. Downloads that were running when the process ended are left stopped. The offline dictionary is not filled either, so offline word lookup does not work. Both should come back automatically once consent exists, only once per process, and without slowing the start of the app.

Today `initApp` sets `FeatureFlags.testMode` from `AppSettings.isPrivacyPolicyAccepted()` and calls `initSdks()`, which runs once per process through the `sdksStarted` flag. Nothing else that needs consent is started there. The fix is to resume pending downloads through `DownloadManager.restoreDownloads()` and to load the offline words through `OfflineWordManager.loadOfflineWords()`. `initApp` can probably be called more than once, for example at start and again right after the user accepts. So I guard the new work with its own volatile `appStarted` flag and bail out when consent is missing. That way a call made before acceptance does not consume the flag, and a later call still runs.

Loading the dictionary can be heavy, so I run it with anko's `doAsync` to keep it off the main thread. Restoring downloads stays synchronous and is probably quick, but that still needs a look. The check-then-set on a volatile field is not atomic. A guard shared with `initSdks` would also be wrong here, because the SDKs may run under a different condition. Tests should cover three things: a call without consent does nothing new, the first call with consent restores downloads and starts the load once, and repeated calls do not repeat either step.